Every list adapter that binds row views has to cast each view it looks up from the view holder, so the binding code is full of repeated, noisy casts. The wanted outcome is that a view lookup gives back the type the caller asks for directly, so the adapters read cleanly and behave exactly as before.

Right now `init` in `LoveEventAdapter` fetches the banner `ImageView` and six `TextView`s through `holder.getView(R.id...)`, casting each result by hand. The same pattern shows up in `HomeAdapter`, `MyGiftAdapter`, `LoveEventMineAdapter`, `LoveLikeListItemAdapter` and the adapter inside `SelectMyInfoMulitiPopWindow`. The casts are needed probably because `getView` on `BaseViewHolder` returns a plain `View`. I plan to make that lookup generic, so the return type is inferred from the variable it is assigned to. I prefer that to separate typed helpers per widget class, because it works for `CheckBox`, `RelativeLayout`, `TagFlowLayout` and any other view without new methods.

Runtime behaviour stays as it is. A layout whose id points at a different widget type still fails with a `ClassCastException` when the result is assigned. The compiler checks no more than it did before. Casts I leave in place, such as `iv` and `tfl` in `LoveEditHobbyAdapter`, should still compile as redundant casts, so the cleanup can be gradual. The holder change needs a look to confirm it builds. After that, a check that each adapter still binds its rows the same way covers it.